The polling timer stops working for good after a single failed start signal: once `getStartSignal()` errors, the whole trigger chain terminates and no more ticks are ever scheduled. Concurrent start, pause and tick events can also leave more than one interval running. The timer needs to survive failed signals and keep exactly one interval active.

Right now `subscribe()` chains `trigger` → `switchMap(getStartSignal())` → `onErrorReturn` → `scheduleTimer`. Because `onErrorReturn` sits on the outer stream, an error from any inner start signal reaches the outer chain. There it becomes a final null emission and then completion. That unsubscribes from `trigger`, so later ticks go nowhere. Moving `onErrorReturn` inside the `switchMap` lambda swallows the error per inner observable, and the outer subscription stays alive. It still emits null, so `doOnNext` still reschedules the timer after a failure. That seems intended, since the next tick retries.

The second problem is overlap. `scheduleTimer` overwrites `timerSubscription` without cancelling the old interval. Interval ticks arrive on a scheduler thread while `start`/`pause` come from callers, so duplicate intervals and a `pause` that races with a reschedule are both possible. I'll cancel inside `scheduleTimer` and make `cancelTimer`, `scheduleTimer`, `start` and `pause` synchronized on the instance, so `paused` and `timerSubscription` are read and written under one lock. The calls between them are reentrant.

Tests should check that after an erroring start signal, a later tick still fires. They should also check that repeated `start` calls leave only one interval running, and that `pause` stops all ticks.